The back arrow in the top bars of the journal entry, journal, library and prayer screens uses a helper that lives with the reading screen. Other screens depend on that file for a shared control. The back button should come from the shared screen helpers so that every screen uses one definition.

Today JournalEntryScreen passes backIcon(onBack) as the navigation content of topBar. The library and journal bodies in ScreenContent call ReadingScreenKt.backIcon, so the helper is owned by the reading screen. The prayer mode content uses the same backIcon. I'm adding a shared backNavIcon next to ScreenTitle and ShareIcon in the common lambdas file. It returns a composable that wraps an IconButton around the auto-mirrored ArrowBack, so the arrow flips correctly in right-to-left layouts. Its content description comes from R.string.back. I'm changing each call site to use it. This is simpler than keeping the old helper and importing it everywhere, because that would leave the dependency pointing the wrong way.

The prayer mode lambda factory is also turning into a PrayerModeBody composable driven by a PrayerModeContent class. That drops the AnimatedContentScope import, so it needs a check. Whether backIcon is still used anywhere, or can be deleted, also still needs a look. A test should confirm that tapping the back button calls onBack on the journal entry screen. In prayer mode, it should call viewModel.showList(). The content description should also be checked.